On the filter screen, just opening the Profession or Skills picker wipes the professions or skills already chosen, before the user confirms anything. If the picker closes without OK, for example when the screen turns, the filter ends up empty and the listing stops filtering by those choices. Prior choices should stay as they are until OK is pressed.

Separately, the profession and skill lists can end up with entries twice when their downloads run more than once. Each download should replace its list, not append to it.

Today the Profession dialog calls clear() and then removeAll() on Constants.prof_id_filter right before building the AlertDialog. The Skills dialog does the same to Constants.skill_id_filter. The comments assume this is harmless: the dialog is not cancellable and offers only OK, so the OK handler always rebuilds the filter from checked. That assumption fails when the dialog is dismissed some other way, such as an activity recreated on rotation. Then OK never runs and the static filter stays empty. A user who picked profession "2", came back to the filter screen and opened the picker would silently lose that filter.

The fix is to move the emptying into the OK onClick handler, just before the loop over checked. Opening the dialog then reads the current filter without changing it, and only a confirmed choice replaces it. With nothing ticked, the filter still ends up empty, as the comments promise. I considered making the dialog survive recreation or saving state, but that is far more machinery. Deferring the clear is the smallest change that makes "keeps its choices until OK" true. The clear() followed by removeAll() on the same list is redundant, because removeAll on an empty list does nothing. It is harmless, and I'll keep the pair as it is when moving it. The comments above each builder need rewording to match.

The lists prof_list and skill_list are static, and only onCreate clears them. If a download's result handler runs more than once for the same list, for example because a second load starts before the first finishes, the entries get appended twice. So each handler should clear its list before the add loop. I'll place the clear after json.getJSONArray("out") succeeds. A response without "out" then throws before anything is touched and leaves the old list in place. A JSONException partway through the loop still keeps the entries added before it, as the existing comments say. The class comment on the lists should mention that downloads now clear too.

A test should pick profession "2" and confirm it, then open FilterActivity again and open the Profession dialog. It should dismiss the dialog without OK and assert that Constants.prof_id_filter is still ["2"]. The resulting listing should still show only the matching profile. The same dismiss check would also be worth having for Skills.